The player object's methods that the game canvas calls have names that don't match what they do. `stanceIndex`/`setStanceIdx` handle the facing direction. `tickHit` drives the once-a-second regen tick. `updateCooldown` picks up a drop. The level-up path reads as "combo" and "exp" calls. This misleads anyone reading the movement, pickup, regen or level-up code, and it makes bugs easy to introduce. I want every call site in the canvas to use names that describe the real behaviour, with gameplay left exactly as it is.

The canvas talks to the player object through `battle` constantly: movement, warps, events, drops, the per-frame update and the level-up screen. Many of those calls read wrongly. `battle.stanceIndex()` switches on `facing`. `setStanceIdx(v)` zeroes `addHp` and writes `facing` and `kind`, so both are about facing, not a stance. `tickHit(now)` only acts when more than 1000 ms have passed since `lastStatTime`, and then counts down `regenTicks`, so it is a regen tick. `updateCooldown(type, id, count)` applies the item directly for type 0 (except ids 3 and 5), so it handles taking a drop. The level-up branch shows "升级" yet calls `hasCombo`, `addExp`, `clearCombo` and `setPending`. That makes the four-way movement handler and the event triggers hard to trust.

The cause is only naming. Nothing here is logically wrong, so I am not touching control flow, conditions or arguments. I am giving each method a name that matches its body. The new names are `facingIndex`, `setFacing`, `tickRegen` and `takeDrop`. For the level-up path they are `hasLevelUp`, `grantLevelUpPoints`, `clearLevelUp` and `clearPopups`, which also replaces `setPending` after revive. `setEventFlag` becomes `flagEffect`, because the player's `eventFlags`/`eventLog` arrays are being renamed to `effectFlags`/`hitEffects`. The 0x71 and 0x07 calls next to the attack actions look like effect flags, not story events. I should confirm that `setEventFlag` really writes into that array before I commit to the name.

I considered two other routes. One is adding wrapper methods with the good names and keeping the old ones. That leaves two names for one behaviour, and readers would still meet the old names elsewhere. The other is only adding comments at call sites. That fixes nothing for the next caller. A clean rename across the player class and all its callers is simpler, and the compiler finds any call I miss.

There are some edge cases. `setFacing` still resets `addHp` to 0 as a side effect. That matters at the revive/idle site, which checks `addHp == -4` just before calling `setFacing(battle.kind)`, and in the movement branches. Behaviour is unchanged, but the new name hides that reset a little, so I'll keep it in mind. `takeDrop` is called both from the world pickup loop, where its boolean result decides whether the unit is removed, and from the reward path, where the result is ignored for category 0 except id 3. Both keep their current arguments. `battle.facing = battle.facingIndex()` shows up in several event and quest paths. They all change the same way.

Beyond the canvas, the player class must rename the same methods together: `stanceIndex`, `setStanceIdx`, `tickHit`, `updateCooldown`, and the internal `standFacing` and `statFrame` callers. `getDialogLevel` becomes `getDialogImage`, since it only feeds `showImageBanner`. The level-up and flag methods need the same rename there. Any other classes that call these methods probably need the same edits, and I still need to check for them. `faceDirection` and the warp helper in the canvas also move to `setFacing`.

Since behaviour should be identical, tests should pin down that nothing moved. Walking in each of the four directions should set the same facing and stand action as before. Picking up a type-0 drop should still remove the unit only when the pickup returns true. The regen counter should still drop at most once per second. Reaching phase 4 with a pending level-up should still show the dialog, grant points, clear the level-up state and unblock the menu. Reviving should still apply item effects and clear popups. A clean compile proves no old name remains.